Tapping a phase segment in the replay screen lands one turn short. When the tap falls at 1000 ms of a 2100 ms solve, three turns are already done by then (at 0, 200 and 400 ms), but the cube shows only two. The replay should show exactly the turns completed by the tapped moment. Separately, when the whole timeline has zero duration, the status line prints an infinite overall TPS. In that case it should show no overall TPS rather than a meaningless value.

The segment click handler turns the tap fraction into a target time. It then scans k from 1 while `timeline.get(k).timeMs <= targetMs` and keeps the last such k as the seek position. But `timeline.get(k)` is the (k+1)-th turn, and the seek position means "turns applied so far". So the result is the index of the last completed turn rather than how many turns are done, and it is one too small whenever any turn is done by then. It also never counts entry 0. A turn at 0 ms therefore never counts on its own.

The fix is to count completed turns directly. I walk `pos` forward from 0 while it is below `totalMoves` and the entry at `pos` is at or before the target, then seek to `pos`. Like the old loop, this assumes the timeline is in time order. The old loop also guarded with `k < timeline.size()`. The new bound relies only on `totalMoves`, so I still need to confirm the timeline always holds at least `totalMoves` entries. One consequence: tapping at the very start now counts any turn stamped at 0 ms as done. That matches "done by that moment".

For TPS, the code computes `totalMoves * 1000.0 / totalDuration` up front, as its own comment says, and with a zero duration that gives Infinity. I considered clamping it to 0. Instead I compute the total duration once and append the "整把 TPS" text only when it is positive. A zero-time replay then simply omits the figure, since 0.0 would misreport speed.

The existing `tappingASegmentMovesTheCube` test has to move from index 2 / "U" to index 3, with the seek bar and cube state matching `moves[3]` and the move label "R". It should pin that count.